When a DevDevice is passed through a Parcel, a null kwh comes back as -1.0 instead of null. Code checking for "no power value" then has to treat -1.0 as absent too. The round trip should keep null as null, so absence has a single representation.

Right now writeToParcel writes kwh with writeDouble(kwh ?: -1.0). The parcel constructor reads it back with a plain readDouble() and never maps the sentinel back to null. The existing comment admits this: any null check on kwh downstream has to treat -1.0 as absent too. One option is to keep the sentinel and convert -1.0 to null on read. That breaks if a real reading is ever -1.0, and the magic number stays. I'd rather write kwh with writeValue and read it with readValue using Double's class loader, cast to Double?. The Parcel then records null itself and returns it.

The write and read must stay in the same slot, between money and earlyPush, or every field after kwh shifts. Since the encoding of that field changes, parcels written by the old code can't be read by the new code, which is probably fine for in-process parcels. Callers that check for -1.0 probably need a look afterwards. A test should parcel and unparcel a device with kwh null and one with a real value, assert kwh comes back equal, and assert the later int and string fields are intact.